LazyStateHolder.obtain takes its key and cache-key lookups through a local Callback type, so Kotlin callers cannot hand it ordinary lambdas or function references. obtain should accept standard one-argument Kotlin functions, with the same caching behaviour as today.

Right now obtain takes two Callback parameters and invokes cacheKey through h, never calling keyValue. On the first call it evaluates cacheKey against ctx.c() twice: once for the key passed to iy3 and once for the value handed to store.a. That store.a is also called through h, so the store's factory appears to share the same Callback shape. Because Callback is a bespoke interface, every caller has to wrap its lambdas. Switching both parameters to kotlin.jvm.functions.Function1 and calling invoke lets callers pass lambdas directly, and I don't need to add any adapter type. The lazy caching, the cast to se, s.d(), and the construction of iy3 stay as they are.

Since store.a now has invoke called on it, its field type must change to Function1 as well. Every call site of obtain and every implementer of Callback needs updating, and Callback may be removable afterwards, though that still needs a look. A test should check that the first call builds the state using the cacheKey result and that later calls return the cached ey3.